The show appearance screen carries redundant casts that the compiler and lint warn about. The video group lookups are cast to the type they already have, and the image scale factor is cast from a literal. The screen also imports a class that is then no longer needed. This noise should be cleaned up with no change in behaviour, in step with the same cleanup across the other activity screens.

In the related-videos branch, ShowAppearenceScreen reads selectedEnity.getVideoGroups().get(1), and in the episodes branch it reads get(0). Each result is cast to VideoGroup before getVidoes() is called. The casts only do nothing if getVideoGroups() returns a typed list of VideoGroup. I should confirm that signature before I drop them. If the list is raw, removing the cast breaks the build. With the casts gone, the VideoGroup import is unused and goes too. The image-fetch code writes scaleFactor as (float)1. A plain 1 widens to float the same way, so the value stays the same. The (float) casts on outWidth and outHeight are on the following lines, but I leave them alone here.

This is the same pass as the other screens, where redundant View, Activity, BaseAdapter, ClipListElement, String and Button casts are removed. Nothing at runtime should differ. Index 0 still feeds the episodes layout and index 1 feeds the related videos. A test only needs to show that both branches still fill the expected layout, and that the scaled image size is the same for a known source size.